The request builder subclass overrides its superclass's chainable methods under short, opaque names such as q0, G0, j, Q, W and p0. These names say nothing about what each call does and do not match the names callers know from Glide (load, listener, placeholder, error, centerCrop, and so on). Anyone reading or calling this builder must guess which operation lies behind each letter. I want every override to carry the proper Glide method name, behave exactly as it does now, and stay in step with the matching options class.

Right now GlideRequestBuilder extends RequestBuilder and overrides a set of methods named q0, j, G0, Q, R, S, W, X, h0, l0 and p0. Most of them call the same-named super method and cast the result back to GlideRequestBuilder<TranscodeType>, so chaining keeps the subclass type. Two behave differently. q0, which takes a RequestListener, and G0, which takes an Object model, throw away the super result and return this. loadString passes its String to super.H0 and also returns this. applyPreset is a public wrapper that returns the cast result of super.d().

The problem is naming, not behaviour. The parameter types make it clear which Glide operation each method stands for. A RequestListener goes to listener. An Object or String model goes to load. A Drawable or an int resource id goes to placeholder. An error Drawable goes to error. A Transformation<Bitmap> goes to transform. The no-argument crop variants are centerCrop, centerInside and circleCrop. The two boolean flags are skipMemoryCache and onlyRetrieveFromCache. The super call inside applyPreset is fitCenter. I am matching each mapping to what GlideRequestOptions uses for the same signatures, so the two classes use one vocabulary. That is also why GlideRequestOptions gets the same treatment, including lock and autoClone.

I am renaming in place rather than adding well-named methods next to the cryptic ones. Every overriding method carries @Override, so the compiler checks the new names against the superclass. Probably RequestBuilder exposes exactly these names, and the old letters would stop resolving once the superclass uses them. Keeping both sets would only keep the confusion alive. I will not change the bodies. listener and load(Object) keep returning this instead of the super result. loadString keeps returning this. Each casting override keeps its cast.

Overloads need care. placeholder now exists twice, once for Drawable and once for int, and the two must stay distinct overrides. Inside loadString, super.load(url) with a String argument should bind to the superclass's String overload, not to this class's load(Object) override, because the call goes through super. I need to check that this resolution is right, since the earlier version called H0 and G0 separately. Some parameter names read oddly against the new method names. skipMemoryCache takes isCacheable, onlyRetrieveFromCache takes skipInMemory, and the Drawable placeholder takes strategy. They have no effect on behaviour and I will leave them alone. The javadoc comments still mention d() and H0. They should be reworded to name fitCenter and load, or they will point at methods that no longer exist.

Beyond the two Glide subclasses, every call site in the project that used the old names must move to the new ones. That includes callers of G0 or q0 on these builders and anything chaining Q, W or X. A project-wide search is needed, because a missed caller is likely to fail to compile once the old overrides are gone. The generated or hand-written RequestManager that creates these builders also needs a look, in case it relies on the old names.

A test should pin down the following. listener and load(Object) return the same builder instance they are called on. loadString returns that same instance and sets the model. Both placeholder overloads, error, the crop variants, transform, skipMemoryCache and onlyRetrieveFromCache return a GlideRequestBuilder, so chaining keeps the subclass type. applyPreset produces the fitCenter effect. Compiling against the superclass with @Override already confirms that every name actually overrides something.